The fragment binding classes accept a view and a view model through their setters but give no way to read them back. Layout expressions and fragment code need to fetch the bound fragment and view model from the binding. Each binding should expose both consistently.

Today ForgotPasswordFragmentBinding holds a bindable mViewModel of type OnboardingSharedViewModel. It declares an abstract setView taking a ForgotPasswordFragment, but there is no protected field to keep that fragment, and neither value can be read back. The other onboarding and auto-arming bindings have the same gap. Some of them store only the view, some only the view model, and none has getters. The plan is to store both in protected @Bindable fields and expose @Nullable getView and getViewModel on the abstract base. I do this on the base class rather than in each Impl, so callers that hold the abstract type can use them.

Both getters return null until the matching setter runs. I still need to check that each Impl's setView and setViewModel now write to the inherited mView and mViewModel, and do not write to private fields of their own. Where no view-model field is added, as in HomeLocationFragmentBinding, I need to confirm that mViewModel actually exists before getViewModel compiles. A test should call setView and setViewModel and then assert that the getters return the same instances.